The serializer for AnnualQuarterSlot decides whether to write an empty summary by calling a `q` method on the composite encoder, with only the descriptor passed in. Formats that decide per element whether to encode defaults can't tell which element is being asked about. The optional summary should honour the format's per-element default-encoding choice, the same way the other generated serializers are being brought in line.

Right now `serialize` always writes elements 1 and 2 (months and theme). Element 3 (summary) is written only when `output.q(descriptor2)` returns true or the summary is not "". The name `q` is unclear, and it takes no element index. Any answer it gives therefore applies to the whole descriptor, not to the summary specifically. The serializer contract asks the encoder whether it should encode the default for a given element, so I'll call `shouldEncodeElementDefault(descriptor2, 3)`. The index 3 matches the one used in `encodeStringElement`. The `areEqual(..., "")` check stays as it is.

The same file also needs its imports changed. `Intrinsics` now comes from `q5` and `GeneratedSerializer` from `O5`. Other serializers such as LiuyueLookupDto, KbClassicBookDto and BaZiInterpretModule get the same per-index treatment. The comment above the check still mentions `q` and should be updated. A test should check three cases. An empty summary is omitted when the encoder returns false for index 3. It is written when the encoder returns true. A non-empty summary is always written.